The cover screen fragment is out of step with the project's injection and view-model wiring. It still asks for the LE assistant through the old `getLeAssistantModel` accessor and tears down through `closeSharedRepository2`. Its four activity-scoped view models are still built from the activity's store and default factory. The fragment should use the same accessors and view-model wiring as the rest of the cover screen code, so that closing the cover behaves the same on every path.

Right now `CoverFragment` gets its `LeAssistantModel` from `Injection.getLeAssistantModel`. It builds `MediaLayoutViewModel`, `AudioOutputViewModel`, `AudioOutputLayoutViewModel` and `MusicShareViewModel` through `ViewModelLazy`, passing `requireActivity().viewModelStore` and `requireActivity().defaultViewModelProviderFactory`. On close it sends the `open_window` pending intent, finishes the activity, calls `Injection.closeSharedRepository2()` and kills the process. `CoverActivity.close()` makes the same `closeSharedRepository2` call, and the two paths need to stay identical.

I'm moving the fragment onto the helper accessor, `getBluetoothLeAssistantHelper`, for the LE assistant and onto the single `closeSharedRepository` teardown. The same rename goes into `CoverActivity`, along with its volume-key call and the `MediaItemChangeCallback` call into `audioOutputLayoutViewModel`. Changing only one caller would leave the teardown paths out of step.

For the view models, I'm giving `ViewModelLazy` the activity itself and the application context, not the activity's store and default factory. The models stay scoped to the activity, and their dependencies now come from the application context, so the class comment should say both. This only works if the `ViewModelLazy` being used accepts those producer shapes, so I need to check that before relying on it.

A test should confirm four things:
- two fragments in the same activity get the same view-model instances;
- those instances outlive the fragment's view;
- the `AudioOutputLayoutViewModel` the fragment exposes is the one `MediaItemChangeCallback` reads;
- closing from either the fragment or the activity runs the same repository teardown.